The address-verification screen still types its addresses as app.address.UserAddress, while the rest of the app now uses the unified address.Address. The interactor's init and saveAddress signatures should take and return that common type. Then the screen fits its presenter, view and fragment, and no conversion is needed between them.

Today AddressVerificationInteractor imports app.address.UserAddress. Its init(UserAddress) takes that type, and saveAddress(gr.bribenor.com.clickdelivery.data.model.Address) returns a Single<UserAddress>. The other address users are moving to address.Address. The presenter's init and the view's addressSaveCompleted are switching to it, the fragment passes address.Address to onGoToAddressMapVerification, and generateAddressMapModel is now an extension on address.Address. Left alone, the interactor would be the one piece still on the old type, and that would break the chain from init through saveAddress to addressSaveCompleted.

So I swap the import to address.Address and change both signatures. saveAddress keeps taking the fully qualified data.model.Address, because that name would otherwise collide with the new import. The implementing class probably needs the same swap, and its mapping from the saved response into the domain address still needs a look. A test should check that saveAddress emits an address.Address that the view receives unchanged.